The overlay's runtime and hourly-rate figures read the plugin's start timestamp through an accessor called "started". The plugin now needs "started" to mean a yes/no running state, which a new stamina-drinking task checks. The overlay must keep showing correct elapsed time and rates.

Right now the info box calls plugin.getStarted() in two places, both passing it to Duration.between with Instant.now(). One is hourlyRate, which scales a count to a per-hour figure. The other is the panel line that shows elapsed time via Time.format. The new StaminaHandler uses plugin.getStarted() as a boolean inside its condition. So "started" on the plugin becomes the running flag, and the start Instant is exposed under a new name, getStartTime. Left alone, the overlay would hand a boolean to Duration.between and fail to compile. I'm renaming the timestamp, not the flag, because the task code already reads getStarted() as a boolean.

The fix here is only the accessor swap in both spots. The arithmetic stays as it is, including the unclear isZero(runTime.isZero() ? 1 : 0) guard, which I'm not touching in this change. The plugin has to define startTime and set it when a run begins. I should probably also check whether the overlay can render before it is set, since Duration.between would throw on a null start. A test should pin down that the elapsed time and the hourly rate are measured from the recorded start time.